When a subscription nests a state filter inside a pattern, and that state already holds at the moment the subscription is made, the enclosing pattern never learns of it. For example, after setting "first" to 1, subscribing to a sequence of "first EQ 1" then "second EQ 2" and later setting "second" to 2 should notify the subscriber with the pattern, but today it does not. Output that a plug-in produces while its subscription is still being assembled should reach the plug-in above it, or the subscriber at the top, once everything is in place.

Today `build` creates a plug-in through its factory and calls `setParent(parent)` on it right away. Only after that does it recurse into the claimed child elements. Each child gets built with the parent already set, and only after it returns is `plugin.addChild(...)` called. A state filter whose condition already holds can publish while it is being built. Its output then goes to a parent that does not yet list it among its children, and that parent may not yet have its other children either. A sequence pattern probably cannot place such a notification, so it gets lost. A top-level plug-in has the same problem: it could publish before the rest of its tree exists.

My fix is to stop placing plug-ins during construction. `build` loses its `parent` argument and returns the plug-in unplaced. It adds each child plug-in with `addChild` and collects them. Once the parent holds all of them, it calls `setParent(plugin)` on each one. In `subscribe`, the caller places the top plug-in with `setParent(null)` after the whole tree is built. The other half lives in the abstract plug-in base. `publishOutput`, for both a single event and an array, keeps anything produced before `setParent`, and `setParent` then delivers that held output in order. I could instead set each child's parent right after adding it. That would still let the first child in a sequence fire before its siblings exist, so I place them only after the loop. While I am in the loop, I walk the children with `getFirstChild`/`getNextSibling` instead of a `NodeList`, and I drop that import.

Edge cases: a plug-in with no claimed children is placed by its own caller. A leaf publishes to nothing until it is placed. The test should set "first" to 1 before subscribing to the sequence, expect no notification at subscribe time, then set "second" to 2 and expect exactly "pattern".